When a contact's profile photo lives on the backend, it never shows up where that contact appears. The profile preview, the chat header and the call screen all leave the placeholder in place. The photo also isn't carried into conversations. Users should see the contact's own picture in these places, whether it is a local file or a web address. The profile test should prove that an uploaded photo reaches the preview screen.

Right now ProfilePreviewActivity sets the name and the invite/profile visibility from the ContactsModel found by phone, but it never touches userProfilePicture. Chat.header only fills the title and status. CallActivity only shows the phone number. A contact's image can be a local file URI or an http address from the backend, and nothing turns either into a drawable. I want one shared loader rather than repeating the logic in three screens. It should set a file URI directly and fetch web images off the main thread through APIService.async, decoding them with BitmapFactory. Views get recycled or reused, so I tag the view with the image and only apply the bitmap if the tag still matches. If the image is null or the fetch fails, the placeholder stays.

Chat.header needs a photo ImageView parameter, so its callers probably need updating. When a conversation is built from an incoming message, it should also copy the contact's image. In ProfileTest, after the gallery upload puts a photo on backend.users.get(1), I store a contact with a phone number and that image. Then I open ProfilePreviewActivity with that phone and wait until userProfilePicture holds a BitmapDrawable. That pins down the whole path from backend address to rendered bitmap.